Click tracking in the app goes through several separate EventTracker classes, each in a different package per module. Every call site should report clicks through one shared analytics tracker, so events are collected the same way everywhere. Event IDs and the points where clicks fire must stay as they are.

Today CommentDialog.onSendClick reports event "100118" through EventTracker from app.mobile.android.main.tracking. Other modules each import their own EventTracker from a different package: a klt tracker, a shared base analytics package, a host base track package, and several more. That scattering is the problem. The fix is to point every caller at the single EventTracker2 in app.analytics. It keeps the same getInstance().trackClick(id, view) shape, so each call site needs only its import and class name changed. I am not wrapping or aliasing the old trackers because that would keep the duplication alive.

In this file the import swaps and onSendClick calls EventTracker2 with the same ID and view. The other modules get the same treatment, and any guards around those calls stay as they are. I still need to check whether any remaining references to the old tracker classes exist before they can be removed. A test should show that tapping send in the comment dialog still emits "100118" through the shared tracker.